The ItemHotBinding class refers to its layout by the bare integer 2131427656, both when inflating and when binding. This breaks quietly whenever resource IDs are reassigned, and it hides which layout is meant. Its constructor parameters are also named obj, view and i, which tell a reader nothing. The class should refer to the item_hot layout by its resource name and use descriptive constructor parameter names. It should then read like the other binding classes, which already reference layouts by name.

Today ItemHotBinding hardcodes 2131427656 in inflate(inflater, root, attachToRoot, component) and in bind(View). That number only matches the item_hot layout for one particular resource table. If resources are renumbered, inflateInternal and bind would get a stale ID, and nothing would flag it at build time. The sibling bindings, such as FragmentInspirationBinding, FragmentIcpDramaBinding and FragmentListBinding, already pass R.layout.<name>. So the fix is to import com.eldetor.mfkqj.R and use R.layout.item_hot in both places. I am not tempted to keep the literal behind a local constant. That would still be a number that can drift. The generated R field is the single source of truth.

In the same pass I rename the constructor parameters obj, view and i to _bindingComponent, _root and _localFieldCount. They are forwarded to super unchanged, so behaviour is identical, and the names now say what ViewDataBinding expects. The assignments to ratingbar, textView4 and textView8 stay as they are. I still need to check that R.layout.item_hot exists under that package and points at the intended layout. I also need to find other bindings still using raw IDs or obj/view/i names. A useful test inflates ItemHotBinding through inflate and bind, and asserts that the root view comes from item_hot and that ratingbar and the text views are non-null.